LayerManager keeps the Handle objects its callers pass in. Once a caller recycles or reuses one of those handles, the manager's layers silently point at a changed or deleted reference. The manager should hold handles that only it controls and release them cleanly when it is recycled.

Today obtain stores the primary, secondary and tertiary handles it is given as they are, and recycle only nulls them out. The manager and its caller therefore share the same Handle instances. If the caller deletes or changes a handle after building the manager, the layers change underneath it. And if the manager were to free those handles itself, it would free the caller's objects. I want the manager to copy each non-null handle in obtain with copy(), and to delete its own copies in recycle before clearing the fields. A null handle stays null, and turn is still stored as given. I'll note in the javadoc that the references are copied.

The other choice is to make every caller hand over ownership, but that is spread across call sites and easy to get wrong. Copying keeps ownership local to the manager. I still need to check that no caller relies on changing a handle after passing it in, and that callers still delete their own handles.

A test should build a manager, recycle it, and check that the handle pool count returns to where it started. It should also show that deleting the caller's handle leaves the manager's layers working.